The callback that shows or hides the cancel button in the email input dialog still builds on the Kotlin runtime's internal lambda base class and returns the Kotlin Unit singleton. The other one-argument handlers are moving to the project's own lambda base and unit value. This one should match them, so every callback extends and returns the same types.

Right now VisibilityUpdater extends kotlin.jvm.internal.Lambda, implements Function1, and after setting binding.cancelButton's visibility (View.GONE in one branch) it returns Unit.INSTANCE. The same pattern is being replaced across sibling handlers such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler. Each of those now extends ib.l_2 and returns wa.s_2.a. I'll switch this class the same way rather than leave it as an exception. A mix of result singletons would break any caller that compares the result by identity. It would also keep a dependency on a runtime-internal class.

Only the superclass and the return value change. The visibility logic and the Function1 contract stay as they are. The Lambda and Unit imports become unused, so they go. I still need to check two things. One is that ib.l_2 has a constructor matching the super call in VisibilityUpdater's constructor. The other is whether any caller checks the result against Unit.INSTANCE. A test should check that invoke still sets cancelButton's visibility correctly and returns wa.s_2.a.